The observer-tracking calls in ChangeWatcherLambda go through meaningless names (continue__3, default__2), as do related database members elsewhere. Nobody can tell what the set-up and clean-up steps do or check that they pair up. They should read as what they mean, with no change in behaviour.

Right now ChangeWatcherLambda calls owner.default__2.continue__3(indexes) before it runs anything. Only when that returns true does it build a context and launch TriggerSyncLambda. In the finally block it calls owner.default__2.default__2(indexes). By the way they are used, these are clearly the hooks that add and remove an observer for a set of table indexes. The first returns whether the set-up step should run. I am renaming them to onObserverAdded and onObserverRemoved so the pairing is obvious. I am keeping the call sites and control flow as they are. The existing comment still holds: a failure in the set-up step before the try skips the clean-up call.

The same clean-up spans other files. The RoomDatabase members used in TaskInvoker become inCompatibilityMode and isOpen. The thread-local used in SuspendLambdaGroup becomes suspendingTransactionId, and its comment needs updating to match. The declarations and any other callers probably need the same renames, and I still need to check them. Since this should be a pure rename, the existing tests should pass unchanged. A useful test would pin down that every onObserverAdded has a matching onObserverRemoved, including on cancellation.